On the video viewer screen, the native ad is handed the fragment's root container as its frame instead of the dedicated ad slot. The null-check message on that very line already names `mBinding.adLayout`, and the home screen passes its `adLayout`. The ad should load into the ad slot, where the layout means it to be, so it probably stops interfering with the player and toolbar. The same screen is also hard to maintain because its locals carry meaningless names such as `str`, `c5` and `eVar2`. They should read clearly, and no other behaviour should change.

In `VideoViewFragment.onCreateView`, the fragment inflates its binding and reads the "path" argument into `filename`. It logs the path and sets up the toolbar through three separate `AppCompatActivity` casts of `getActivity()`. It then makes sure the shared `AdManager.instance` exists and calls `loadNativeAd(activity, frameLayout, nativeAdLayout)`. The trouble is `frameLayout`: it comes from `this.mBinding.rootContainer`, but the `checkNotNullExpressionValue` message right after it says "mBinding.adLayout". The home screen's `onCreateView` passes `mBinding.adLayout` as its frame. So this screen hands the ad manager the wrong view, probably the outer container that also holds the player and toolbar.

The fix is to read `this.mBinding.adLayout` there. Then the argument matches its own check message and matches how the home screen calls `loadNativeAd`. I considered leaving `rootContainer` and changing how the ad manager treats its frame instead. But the ad manager is shared, and the home screen already gives it a proper ad slot, so changing it would risk that screen. Fixing the argument at the call site keeps the ad manager as it is. I still need to confirm that this fragment's binding really exposes `adLayout` as a `FrameLayout`. The check message strongly suggests it does, but I should look at the layout before relying on it.

While I'm in this method, I'll rename the locals, as is being done in the sibling fragments. `onCreateView` takes `inflater, container, savedInstanceState`. `inflate` becomes `inflated`, the path string becomes `path`, `c5` becomes `logMessage`, and `str` and `str2` become `filename` and `videoPath`. The three `eVar` casts become `activity1` to `activity3`. In `onPause`, the binding locals become `binding` and `binding2`, and `deleteVideo` takes `path` instead of `str`. These are pure renames. I'm deliberately keeping the three repeated `getActivity()` casts and the `throwUninitializedPropertyAccessException` branches exactly as they are, so the only behavioural change is which container gets the ad.

I need to make sure the renames don't change anything. The local `filename` in `onCreateView` shadows the field of the same name. The code reads `this.filename` explicitly and then uses the local only for the null check and the append, so that is fine. In `onPause`, the order stays the same: pause the video view, then `stopPlayback` on a freshly read binding, throwing if it is null. `deleteVideo` still does nothing when `File.delete` returns false. Only on success does it show the long toast, delete the MediaStore row matching `_data=?` with the same path, and navigate up. Passing `path` to both the file and the selection argument keeps those two in step.

The other fragments are getting the same kind of cleanup: parameter names aligned to `container` and `savedInstanceState`, and cursor and string locals given real names. I'll keep the naming consistent with those, for example `inflated` for the binding. I won't touch `AdManager` itself.

A test should check that opening the video viewer calls `loadNativeAd` with the binding's `adLayout` and its `nativeAdContainer`, and not the root container. It should also check that the video path from the "path" argument reaches `setVideoPath` unchanged. For `deleteVideo`, the test should confirm two things. A failed file delete produces no toast, no MediaStore delete and no navigation. A successful one removes the row for exactly that path and navigates up. Finally, pausing the fragment should still pause and then stop the player.